Duplicate removal misses copies. When a folder holds three files of the same size, say two identical ones with a different one sorted between them, the later identical copy survives. An empty folder can break the run, and a missing or unreadable folder gives no clear error. Failed deletions pass silently. Every duplicate should be found, and any problem should be reported with the path involved.

Right now `compare` only checks neighbours in `filesToCompare`. It compares entry `i` with `i + 1`, drops the second when they match, and otherwise moves `i` on. With a, b, c all the same size, where a and c match and b differs, a is never checked against c, so c stays. I want `f1` held while a second index `j` walks forward through the following files. A match is removed without moving `j`, and a non-match moves `j` on. `i` advances, with `j` reset to `i + 1`, once `j` runs off the end or the sizes differ. This relies on the list being sorted so that equal sizes sit together, which is probably what `sort` does; I should confirm that before relying on it. A full pairwise loop would also work, but stopping at the first size change keeps the work close to what it is now.

`dir.listFiles()` returns null for a missing or unreadable folder, so I throw an `IOException` naming `dir`, and the UI test can check that the error dialog shows that path. In `sort`, an empty array makes `--count` land on -1, which equals `array.length - 1`, so the pass-start branch probably runs on nothing. Guarding with `count > 0` fixes that. `remove` ignores the result of `file.delete()`. I'll keep deleting the rest, remember the failure and throw it at the end. Tests should cover an empty folder and the three-file case where the trailing copy gets deleted.